When the server sends a reply that is not valid JSON, screens such as the battery list catch the parse failure, print it and return. Nothing reaches the screen's error handling. An unparseable reply should count as a failed request on every screen, and be reported only once.

Today the base classes, BaseActivity and BaseFragment, treat a non-JSON reply as a failure by calling onError with an ApiException of code -1. The screen-level onNext handlers, such as the one in BatteryBetterActivity, only print the JSONException and return. So whether a screen reacts depends on whether the base path runs for that reply, which probably differs between screens. The two handlers may also both parse the same reply. I want one owner for this. The screen that parses the reply should report the failure itself, so I am removing the onError call from the base classes and adding it to each screen's catch block.

In BatteryBetterActivity this means building the same ApiException from e, with code -1 and e.getMessage(), and passing mothead so the existing error handling can tell which request failed. e.getMessage() can be null, and onError still needs a check that it accepts that. Every other screen that parses in onNext needs the same addition; otherwise its failures go unreported once the base call is removed. A test should check that a non-JSON reply calls onError exactly once, with code -1 and the request's method name.